NoticeFragmentAnnouncementCallback types its announcement callback as `a` from the package `da`, whose meaning is unclear. It should use Kotlin's standard no-argument function type, so the callback reads plainly and Kotlin callers can pass lambdas straight in. The sibling websocket callbacks need the same cleanup.

Today NoticeFragmentAnnouncementCallback implements ResponseListener, keeps a public final `announcement` of type `da.a`, and takes that value in its constructor. Per its doc comment, responses are routed to NoticeFragment.invokeMarkReadResult. The name `a` says nothing about what the value is. The fragment side is in Kotlin, and there the natural type is a zero-argument lambda, Function0. So I'm swapping the import for kotlin.jvm.functions.Function0 and retyping both the field and the constructor parameter. Nothing else about the class changes.

I'm making the same swap in MainFragmentAnnouncementCallback and MapActivityRouteCallback so all three stay consistent. Any caller that still builds or unwraps a `da.a` needs a look, especially NoticeFragment's invokeMarkReadResult, which probably invokes the callback. I'm keeping the raw Function0 rather than adding a generic parameter, to match the sibling classes. A test should check that a lambda passed in is the same object stored in `announcement`, and that a response still reaches NoticeFragment.invokeMarkReadResult with it.